The `updated` timestamp on SelectSearchWallpapers, and on its sibling query rows, is typed as an unclear wrapper, `aa.c_2`. I want it to use `kotlinx.datetime.Instant`, so search results share one recognisable time type with the rest of the data layer and callers can use it directly.

Today SelectSearchWallpapers stores `updated` as an `aa.c_2`, and its constructor takes one. Only `updated` goes through `l_2.f`, so it must not be null. The strings and the nullable `favorite` are stored exactly as passed. The same type shows up in SelectFavourites, SelectWallpapers, SelectWallpaperById, Wallpaper, SearchWallpaper and SearchHistory. It also appears in `SearchHistoryDao.updateSearchHistory` and in the cursor adapter in ModuleLambda, which builds the value from epoch milliseconds through `Instant.ofEpochMilli`. Changing only this row class would leave it mismatched with that adapter.

I'll change the field and constructor parameter to `kotlinx.datetime.Instant` and keep the `l_2.f` call on `updated`. Wrapping or converting inside this class would duplicate the adapter, so I won't. The sibling row classes, the DAO, the adapter and WallpaperRowMapper2, which still casts to `time.Timestamp`, have to move together. Any other use of `aa.c_2` still needs a check. A test should confirm that a stored millisecond value such as 1500 comes back as the same instant and that a null `updated` is still rejected.